PickerLauncher is hard to read. Its constructor parameters are named `item` and `cfg` even though they hold the launcher and the kind, and `invoke` goes through needless temporaries. Callers and readers should be able to see the intent directly, with behaviour left exactly as it is.

Today the constructor takes `item` and `cfg` and stores them into `launcher` and `kind`, so the names at the call boundary say nothing about what is passed. `invoke` copies `kind` into a local `cmp` before switching. In case 0 it reads `WechatDownloadScreen.wechatTreeUri` into a local `Uri initialUri` just to hand it to `launcher.F`, and then returns `Unit.INSTANCE`. None of that indirection carries meaning. The `Uri` import exists only for that one local.

I'll rename the parameters to `launcher` and `kind` to match the fields, switch on `kind` directly, and pass `wechatTreeUri` inline. Once that local is gone the `android.net.Uri` import is unused, so I drop it. The field names and the constructor's parameter order and types stay the same, so callers should be unaffected. Still, I'll check that nothing relies on parameter names. The default branch stays untouched. This follows the same cleanup being done in sibling classes such as PageActionsContent. A test only needs to confirm that kind 0 still calls `F` with the tree URI and returns Unit.